After CommentsManagementTest stops its server, the client-side session it used stays active for the rest of the JVM. Later tests in the same run may then reuse a session that belongs to a server that no longer exists. The session should end when the test's server stops.

The static stopServer teardown in CommentsManagementTest only calls server.stop() when server is non-null. The CXF client side probably keeps its session id in StaticSessionStore, a static holder that lives for the whole VM. Stopping the server does not clear that id. A later test class in the same run would then send a stale session id to a freshly started server, which probably fails authentication or behaves in ways that depend on test order.

The fix is to call StaticSessionStore.resetCurrentSessionId() right after server.stop(), inside the same null check. That ties the session's lifetime to the server that issued it. I keep this in the test teardown rather than changing how the store works in production code, because the VM-wide session is intended there. I'll add a short comment explaining why the reset is needed. A useful check is that a test class run after this one starts a new session instead of reusing the old one.